The area input group and the other calculator field groups hold their input state in a type called M0_2. They also call helpers through names like v0.c_2. These names say nothing about what the values are, so anyone reading the field groups has to work out the meaning from how the values are used. The state type should carry a name that says it is the state of an input field. The frame helper class the toggle is drawn through should be named for what it is. Behaviour must stay exactly the same.

Right now AreaInputGroup keeps its field state in fields typed as M0_2 from package n4. Its two constructors take that type: kind 0 takes two of them plus a c0_2 toggle index, and kind 1 takes three. thirdState is an Object, so the kind 1 branch casts it back to M0_2 before passing it to CalculatorUtil.ResultField. The kind 0 branch draws its two-option toggle through v0.c_2.e. Neither name tells a reader what it stands for. The header comment has the same problem, since it explains the casting in terms of "a M0_2".

The cause is only naming. M0_2 is the holder that every ResultField call binds a value to, so InputFieldState describes it. The v0 class behind c_2 is also reached by other files for the result frame, such as the f entry point mentioned in the AppScreens header. FrameHelpers fits that better than a letter. I am renaming the types themselves, not adding wrappers or aliases in this file. A wrapper would leave two names for one holder and force conversions at every ResultField call.

This is a rename that runs across the project, not a local edit. CalcFieldsContent and CalcListContent import n4.M0_2 and call v0.c_2.e in the same way. AppScreens imports M0_2 too, and its comments and calls use other opaque names like Z2.g and app.calculator.ui.d_2, which get renamed in the same pass. Every import, field type, constructor parameter and cast has to switch together, or the build breaks. Further files probably reference these classes as well and still need a look.

The overload edge case needs care. The AreaInputGroup constructors are told apart by the types of their fourth, fifth and last parameters, the last being c0_2 for kind 0 and the state type for kind 1. Both must become InputFieldState consistently so the two signatures stay distinct and callers still pick the same overload. The kind 1 constructor's swapped order of unitLabel and secondFieldState stays as it is. The (InputFieldState) cast on thirdState must match what the kind 1 constructor stores. The header comment should use the new name so its account of the two casts stays true.

Nothing at runtime should change. The ResultField arguments stay as they are: the units, the ValueRange(0.0d, 30.0d, 12) range and the 1575936/164 flags. The toggle call keeps options, selected, function1 and 390. A test should build both kinds of AreaInputGroup and check three things: the kind field is 0 or 1, the kind 1 branch renders the centimetre field bound to the same state object that was passed in, and the toggle still changes the label and unit while keeping the shared fieldState value.